In the country code picker, the frequently used entries (China, Hong Kong, Taiwan, America) at the top do not display or select like the same countries in the full list. They should show the same name and return the same dial code, so users can rely on the shortcut.

Right now `recentCountryCodes` joins each localized country name directly to its dial code, giving strings like "China+86". The comment says these entries are meant to repeat items from the full list. The loop that follows probably parses every entry the same way, and full-list entries probably use a "*" between the name and the "+code". The recent strings have no "*", so the name and code probably come out merged or empty. That would give wrong labels and a broken code when a user picks one of them. I still need to confirm which separator the full-list data actually uses.

The simplest fix is to put "*" before the "+" in all four entries. Then they match the existing format and share one parsing path. I prefer this to special-case parsing for the common-use section, which would create a second format to keep in sync. A test should check that choosing each common-use entry returns exactly +86, +852, +886 and +1, matching its full-list counterpart. It should also check that the displayed name contains no stray "*" or code text.